A growing-file stream opened with a byte limit does not stay within that limit. After it reaches the current end of the data and reopens the underlying stream further along, it asks again for the full original count, so a reader can get more bytes than it requested. Separately, the remembered "known length" used to decide end of file is shared by every file under the same worker, so one file's length can wrongly end or prolong reads of another. Reads should stop exactly at the requested number of bytes, and each file should track its own length.

In GrowingInputStream, read first looks up a cached known length in knownLengths under the worker's uri. It then opens fw.getInputStream(subpath, offset, bytes) whenever is is null, which includes reopening after the previous stream ran dry. The offset has moved forward by then, but bytes is still the original count, so every reopen asks for a fresh window of that size. Nothing else in read compares how much has been consumed against bytes, so the limit is only respected if the first stream happens to deliver everything. The cache has a second problem: it is keyed by uri alone, not by uri and subpath, so two subpaths under one worker overwrite each other's length. One file's recorded end could make another file's stream return -1 early, or be removed when the other file is read past that point.

I plan to remember the starting offset in the constructor and use offset - startOffset as the count consumed so far. At the top of read, if bytes is set and that count has reached bytes, I return -1 at once. Doing this before the cache lookup and the wait loop avoids opening a stream for a zero-length window. On reopen I pass the remaining count, bytes - (offset - startOffset), and keep passing null when there is no limit. Keeping a running offset against a fixed start fits the existing fields better than adding a separate counter that must be updated in every place offset moves.

For the cache I compute a per-file key once with URIHelper.addSubpath(uri, subpath), and leave it null when uri is null. The get, the remove after reading past the known length, and the put at the end all use that key. The put still happens only when uri is non-null. A test should read a limited range from a file that keeps growing past it and check that exactly the requested bytes come back and then -1. A second test should read two subpaths of different lengths and check that each ends at its own length.